The intensity seek bar's thumb drawing switches the view's layer type back and forth between software and hardware on every draw. That churns layers each frame and likely causes stutter or repeated redraws while dragging. The thumb, with its shadow, should render smoothly without that overhead.

Right now the thumb-drawing code calls setLayerType(LAYER_TYPE_SOFTWARE, null) before drawing the shadow circle with shadowPaint. It then calls setLayerType(LAYER_TYPE_HARDWARE, null) before drawing the fill and ring. Changing the layer type in the middle of a draw does not affect the canvas already being drawn into, so the hardware switch does nothing for the fill and ring. What it probably does is reallocate the layer and invalidate the view, so every frame pays for two layer changes and may schedule another draw.

The shadow layer needs the software layer, so I keep the view in software mode. I set it only when layerType is not already LAYER_TYPE_SOFTWARE, and I drop the switch back to hardware. After the first frame, draws leave the layer untouched. The order stays shadow, then fill, then ring, so the ring still sits on top. A test should check that repeated draws leave layerType at LAYER_TYPE_SOFTWARE and that drawing does not trigger further invalidation.